Several webinar-info response parsers leave the caller's callback hanging. If the response's data_report is present but is not an object, the success callback never fires. When parsing throws, the error is only printed. In the list-style parser, a 200 response without a proper "data" array crashes with an exception that nothing catches. Every parse path should end in exactly one callback: success with a default report, or an error code with the exception message. Otherwise the UI waits forever.

Right now the info parser creates a default WebinarInfo.Report when data_report is null. It then checks data.has("data_report") and calls optJSONObject. If the key exists but holds a non-object value, optJSONObject returns null and the method returns early, so onSuccess is never called. I want to enter that block only when optJSONObject("data_report") is non-null. An absent key and a non-object value then behave the same way: parsing moves on and the report keeps its default fields. The inner null-return can stay as a harmless guard, since it no longer triggers.

The other gap is the catch blocks. The first two parsers catch JSONException, print the stack trace, and stop there, so callers using onError get nothing back. I'll add callback.onError(20002, e.getMessage()) in both.

The third parser reports through onFailed. When code is 200 it reads optJSONArray("data") and loops over it. A missing or non-array value returns null, and the loop then throws a NullPointerException, which the JSONException catch doesn't handle. I could add a null check before the loop, but widening the catch to Exception covers that case and any other runtime failure in the field mapping. It also reports all of them with onFailed(20002, message), matching the other two parsers. The comment there needs updating to say this.

Tests should cover these cases. A data_report that is a string or an array should still produce onSuccess with default report fields. Malformed JSON should produce code 20002 on the error path of each parser. A 200 response to the list parser with no "data" array, or a non-array one, should produce onFailed(20002, …) rather than a crash.